The account registration screen has a confirm-password field, but pressing the register button never checks it against the password. A user can mistype the confirmation and still register, which leaves them with a password they may not know. Registration should refuse to go on until the two passwords match, and it should say why.

Today the constraintLayout17 click handler runs its checks only when `status` is set. It first requires `code` to have at least 6 characters, then `password1` to have at least 6, then a non-empty `name`, and then it goes on. `password2` is never read there, so the confirmation field does nothing. The fix is one more branch in the existing else-if chain, placed right after the password length check and before the name check. That way the "first failure only" order still holds, and the comment listing the order should name the confirm step. I compare the two with plain string equals. A separate length check on `password2` is not needed, because once `password1` passes, any mismatch is caught anyway.

Tests that fill in the registration form now need to type a matching value into the confirm field, probably editTextTextPersonName9. Otherwise the happy path stops at the new toast. A test should also check that a mismatch shows "确认密码与输入密码不一致,请确认后提交" and nothing goes further.